View lookups across the binding classes and the close-account dialog refer to view IDs through `R.IdResources`. That is not where the project's generated ID constants live, so these classes do not resolve their view IDs. Every lookup should use the project's standard generated ID class, `R.id`. Then layouts bind correctly, and a missing view reports the proper resource name.

In SubscriptionPlanShortBinding, each child lookup inside the `missingId` block gets its ID from `R.IdResources`: description, frequency, lineitem_separator, name, quantity, tax and total. If a lookup returns null, the block breaks and `id` still holds the value for the error path. The other binding classes follow the same pattern, as do the SparseIntArray tables filled in static initializers and the Kotlin `findViewById` calls. Android puts view IDs in the nested `R.id` class, so `R.IdResources` is the wrong holder. I'm changing only the qualifier. The field names stay as they are, and so does the order of the checks.

Using `R.id` directly keeps this consistent with how Android code normally refers to IDs. SubFabBinding imports `com.zoho.zsm.R.IdResources` and uses the bare `IdResources`. I'll drop that import and write `R.id` explicitly, not import `R.id`. That keeps all the files alike. The doubled semicolons in PaymentTermsBinding and TransactionDateBinding are harmless, so I'll leave them. I still need to search the rest of the project for any leftover `IdResources` references. A test should inflate each layout, bind it, and confirm every field is set. It should also check that a missing view produces the "Missing required view with ID" message with the right resource name.